Some names in ExamRoomDescFragment are unclear. The newInstance parameter is called paramEntity, and the notes text built for tvExamRoomTip is held in spannableStringBuilder1. Neither name says what the value is, so the code is harder to read. The variables should get names that describe their contents, and the fragment's behaviour should stay exactly as it is.

newInstance takes an ExamDescEntity named paramEntity and stores it in the bundle under the "examDesc" key. initData depends on that key, as the doc comment says. Further down, the "注意事项" notes block is built with SpanUtils into a local called spannableStringBuilder1 and set on tvExamRoomTip. The numeric suffix is there only because spannableStringBuilder already holds the exam-number text. I'll rename the parameter to examDesc so it matches the bundle key, and rename the local to examRoomTip after the view it fills.

This is a local rename only. The bundle key string, the order of the SpanUtils calls and the text stay as they are. Because a parameter name isn't part of a Java method's signature, callers of newInstance don't need to change. I'm leaving the first spannableStringBuilder alone to keep the change small. No new test is needed. An existing check that the fragment still reads "examDesc" and shows the same tip text would be enough to confirm nothing changed.